The lookup tables in ConstantTables have misleading names. Some sound like input or key mapping, such as keyCodes, keyCodesExt, softKeyCodes and keyMapA. Others sound like generic math, such as levelScales, reciprocalTable and pairTable. In fact they hold car upgrade stats, help-page text ids, tier names, region text ids and stage script indices. GameCanvas helpers named getEventCost, getEventReward and tierIcon are just as misleading: they return region text ids and tier unlock thresholds. Anyone reading the car stat setup or the career screens is misled. I want every table and helper renamed after what it holds, with no change in behaviour.

Today the car stat code reads five-entry tables by upgrade level. In career mode it uses currentLevel(n), and outside career it uses the base values minus one. For the body slot it reads levelScales for top speed, speedLevels for acceleration, reciprocalTable for grip and pairTable for braking, all indexed by currentLevel(4) or baseBody. scaleLevels gives handling, inverseScales and stepScales scale the gear ratios and gear speeds, and smoothScales gives nitro. None of these names say which stat they hold, and getTopSpeed quietly reads levelScales. engineScaleOf reads stepScales as well.

The other names are worse because they point the wrong way. keyCodes and keyCodesExt have nothing to do with keys. They are lists of text ids that the help screens page through: helpPage wraps modulo keyCodes.length >> 1, and the LevelScene path picks entries by LevelScene.mode. softKeyCodes holds the tier name strings used in case 51. getEventCost and getEventReward return codeRangeA and codeRangeB, which are text ids 167–173 and 174–180. GameScene shows these as a region name and a region description, so nothing about them is a cost or a reward. tierIcon returns sizeTable values, and both GameScene and LevelScene compare that value against totalResults(), so it is an unlock threshold rather than an icon.

I'll rename each table after its role. The body tables become bodySpeeds, bodyAccels, bodyGrips and bodyBrakes. The others become handlingValues, gearboxScales, engineScales, nitroValues, helpTexts, raceHelpTexts, tierNames, regionNames, regionDescriptions and tierThresholds. In GameCanvas the helpers become getRegionName, getRegionDescription and tierThreshold. I could instead add comments and keep the old names, but the names are used across GameCanvas, GameScene and LevelScene, and a comment at the declaration would not help anyone reading a call site. A clean rename with values untouched is cheap and easy to check by eye.

The rename has to reach every caller. GameScene uses keyCodesFull, keyMapA, getEventCost, getEventReward and tierIcon. LevelScene uses keyMapA, tierIcon, getEventCost and shadeTable. I'll give those tables names that match how they are used: stageSprites, stageScripts and difficultyTable. Since I'm touching the interface, I'll also rename keyMapB, its builder, and mapIndices to nextStopTexts, buildNextStopTexts and regionOutroScripts. Their callers are probably elsewhere and still need a look. GameCanvas implements ConstantTables, so any unqualified uses of the old names inside it would also break and should be searched for. The compiler will flag anything I miss, which makes this safe to do in one pass.

Nothing about indexing changes. The minus-one offsets, the tier < 7 bound in the threshold helper, the index < 6 and index <= 6 splits in the help lookups, and the fallback to text 22 all stay as they are. Only the identifiers move. getRegionName is still called with getEventLaps(...) in some places and with currentTier() in others. That is existing behaviour and I'm not changing it here.

For tests, a compile of all callers is the main guard. Beyond that, I'd pin down that getTopSpeed and the stat setup return the same fixed-point values for each level as before. Help page counts should still come from helpTexts.length >> 1. tierThreshold should still return -1 outside 0..6 and the table value inside that range. The region helpers should still return the same text ids for each tier.